The response adapters' fromJson and toJson methods call JSON reader and writer operations that can fail with IOException, but their signatures do not declare it. As a result the code fails to compile or hides real I/O failures. Each adapter should declare IOException so that reading and writing errors reach callers through the normal checked-exception path.

In the Country adapter of InitUpgradeFlowQuery, fromJson reads local, tollFree and iso from the JsonReader, and toJson writes names and values to the JsonWriter. Neither method declares a checked exception. The reader and writer calls, and the nested Adapters and NullableAdapter calls, probably throw IOException, so javac rejects the undeclared checked exception. I could wrap each call in a try/catch and rethrow as an unchecked exception. That would add noise to every adapter and change what callers get when something fails. Adding throws IOException to both overrides is the smaller fix. It is allowed only if the Adapter interface's own methods declare IOException or something broader, so I still need to check that.

The same edit has to go into every response adapter in the adapter and fragment packages, for example the Discount, OrderItem, Seats, Limits, Area, FaxNumbers and Data adapters, each with a java.io.IOException import. Behaviour stays the same. A test should confirm that the module compiles, and that an I/O error raised by a reader surfaces from fromJson as an IOException rather than being swallowed.